Dragging the crosshair overlay and the small float window depends on reading the window's on-screen location. Today that location is read through an unclear wrapper type whose accessors don't match what the float library's config actually returns. Dragging should read the x and y position correctly, so the overlay keeps following the finger and the position seekbars stay in sync.

In the crosshair class's touch listener, on ACTION_MOVE the code gets the float's FloatConfig by TAG and calls getLocationInScreen(). It holds the result as an ILil.ILil_2<Integer, Integer> and reads x and y through IL1Iii() and ILil(). It then moves the window by the raw finger delta since lastX/lastY, leaving the size as -1, -1. The fragment that drives the little float window does the same with a raw ILil.ILil_2 and casts each part to Integer. getLocationInScreen probably hands back a Kotlin Pair, so these reads depend on a type that doesn't line up with the config.

I'll type the location as kotlin.Pair<Integer, Integer> and read getFirst() and getSecond(). A typed Pair lets the fragment drop its Integer casts. The delta arithmetic and the callbacks.IL1Iii / I1I calls stay as they are. Every caller of getLocationInScreen has to move together, so I still need to check the files I haven't touched yet. A test should drag the crosshair and confirm it moves by exactly the finger delta. It should also confirm the fragment's seekbars show the same x and y as the window.